The ping screen and the signal chart screens build their line charts through types and members with unclear names: single-letter classes for entries, data sets and chart data, and fields such as `q`, `F` and `a_3`. Nobody can tell what a line like `dataSet.d = ...` does without digging into the chart library, so the chart code is hard to change and easy to break. The chart code and its tests should use the chart library's normal, documented names for the types and calls, so the code reads plainly. Chart behaviour must not change.

Today the ping screen's chart setup builds a list of `h_2` points, wraps them in a `j` data set and then an `i` chart data object, and sets options through bare fields and short methods. `dataSet.F = j.a.CUBIC_BEZIER` picks the curve mode, `c(...)` and `d(...)` set colours, and `dataSet.d` picks the axis. On the chart, `a_3 = false` switches off the description, the X axis and both Y axes. When it rebuilds, it clears `dataSet.q`, calls `l()`, clears `lineData.i_2`, calls `a()`, and calls `mChart.e()`. The chart already appears as `LineChart`, so the clear names exist in the library. These call sites just don't use them.

The fix is to switch each one to the library's own API: `Entry`, `LineDataSet` and `LineData` from the data package, and `YAxis` for the axis type and `YAxis.AxisDependency.LEFT`. `setMode(LineDataSet.Mode.CUBIC_BEZIER)`, `setColor`, `setFillColor`, `setAxisDependency`, `getDescription().setEnabled(false)`, `getXAxis().setEnabled(false)` and `setEnabled(false)` on both axes replace the field writes. `getValues().clear()` with `notifyDataSetChanged()`, `getDataSets().clear()` with `notifyDataChanged()`, and `mChart.notifyDataSetChanged()` replace the short rebuild calls. I'm staying with the library's public setters rather than just renaming the fields. The setters are what the library documents, and they keep any side effects the library ties to them.

I won't touch every member now. Some writes, like `dataSet.E`, `dataSet.l`, and `t`, `A`, `L`, `v`, `J`, `u` on the axes, don't map to a name I can confirm, so they stay as they are. Getting one of those wrong would quietly change how the chart draws. I'd rather leave them for a separate careful pass, once I've checked which library property each one is.

The entry line needs a small fix of its own. Today it turns the index into a String and then parses a Float, which is a clumsy round trip. With `Entry`, I can pass the int index `i` and the list value straight in. The code comment says the index is the X value, so with 15 samples the newest point sits at x = 14 on the right edge. That must still hold. The `if (dataSet != null)` and `if (lineData != null)` guards and the null check on the data set list all stay. So does the rebuild order: clear old values, make a new set, make a new `LineData`, then notify the chart if it already has data. The whole block stays inside the try/catch that only shows a toast, so a chart error still leaves the ping loop on schedule.

The same unclear types appear elsewhere. `SignalChartActivity.updateChart` builds `h_2`, `j` and `i` in the same way, so it moves to `Entry`, `LineDataSet` with `setMode`, and `LineData` in the same pass. Otherwise the screens would use two sets of names for one thing. The tests reach into the chart through `i_2` and `q`. Those become `dataSets` and `values`, and their imports change. The project probably has further references to these classes, which still need a search and update so everything compiles.

The tests should pin down that behaviour is the same. For the ping screen, after 15 samples the chart should hold 15 values, each at x equal to its index with y equal to the matching sample. The newest ping time should be the y at index 14. A single reply should be the y at index 0. For the signal screens, the charted y values should match the readings in order. Passing these shows the renaming left the data path alone.